When the server shuts down from its JVM shutdown hook while server-console mode is enabled, the shutdown path still asks the JVM to exit. That call never returns from inside a hook, so shutdown hangs instead of finishing. The server should complete its shutdown cleanly in that situation.

The shutdown method first tries to remove its own shutdown hook and cancel the idle timer, swallowing every exception. The comment already notes that removeShutdownHook throws IllegalStateException when the JVM is exiting and we are running inside the hook. Near the end, once serverRunning is false, the code calls Runtime.getRuntime().exit(0) whenever isServerConsoleEnabled() is true. Called from a shutdown hook, exit() blocks forever, so the hook never finishes and the process hangs.

The IllegalStateException is the signal I already have, so I'll catch it separately ahead of the generic Exception catch and record it in a local flag. The final exit then runs only if console mode is on and that flag is unset. This avoids adding a field or a separate check for whether we are in a hook. One caveat: if the hook removal throws, idleTimerTask.cancel() in the same try block is skipped, and that is true today as well. A test should trigger shutdown from the hook with console mode on and check that exit is not called. It should also check that a normal console-mode shutdown still exits.